When a cache process in the pool dies or its pipes break, the pool keeps it and hands it out again, so every later request on that slot fails too. A dead process should be dropped and a fresh one started for the next request. The pool should also offer a way to shut its processes down when the caller is finished with it.

Right now exec borrows a BrazilPackageCacheProcess, runs the procedure, and returns the process to the GenericObjectPool in a finally block, even when the procedure throws. The pool has no idea the process is dead, so it keeps it as idle and lends it out again. With maxActive at 1, that makes the pool unusable for good after a single crash. The process object itself now records when a request fails because the process ended or a pipe broke, and it can also destroy its OS process. So the fix inside the pool is to turn on testOnReturn and have validateObject reject any process that has ended. The pool then destroys that process, and destroyObject calls destroy on it. I'm checking on return rather than on borrow because the failure is already known the moment the process comes back, which saves a check on every borrow. The finally block stays as it is; only its comment needs updating.

I also want a close method that closes the pool. Idle processes get destroyed right away, and ones still in use are destroyed when they're returned. Checked exceptions get wrapped in RuntimeException. The example program should call close. For the test, I'll use a shell command that answers once and then exits, with a pool of size 1. The first request echoes its input, the second throws IOException, and the third succeeds on a replacement process.